The withdraw screen crashes instead of giving a message in a few cases: when the amount field holds only ".", when the screen was opened without a balance (or with a non-numeric one), and when "all" is tapped while the shown balance is empty or not a number. These should get the normal too-little or not-available handling.

In AmountTextWatcher the field text goes through customTrim with '.', so "." comes back as an empty string, and Double.parseDouble("") throws. The range check also parses activity.balance directly. That value comes from the intent extra, which may be null, so parseDouble fails there too. The tvAll handler in WithdrawActivity has the same weakness: it parses tvWithdrawAmount's text with no guard, and its own comment admits that it throws on empty or non-numeric text.

I treat an empty trimmed amount as "0", so it falls below the minimum of 1. I guard balance with a shared NUMBER pattern. Using String.valueOf means a null balance turns into "null", fails the match, and is not parsed. The match goes after the ">= 1" check and before the parse, and short-circuiting keeps the parse from running. I reuse that pattern in tvAll rather than wrapping the parses in try/catch. That keeps "not a number" an ordinary branch that ends in the existing toasts.

Tests should check two things. Submitting "." on the 25th should give the "最少提现一元" toast. Starting the activity with a null extra and tapping tvAll should show "可提现金额不足，最少提现一元！" and not crash.